In the init block of Posts_Type_Detail_ViewModel, the locals holding the saved "user" JSON and the parsed Posts_Type_Info_Mod are named `dd` and `post`, and the parsed value is a `var` that is never reassigned. Readers have to work out what each holds. The names should say what the values are, and the value should be read-only, with behaviour left exactly as it is.

The init block reads the "user" entry from savedStateHandle as a nullable String. When it is non-null, it parses the string with Gson into Posts_Type_Info_Mod. It then passes the result to updateState through ActionHandler with action 7, followed by a second updateState with currentState cast to DetailUiState. The names `dd` and `post` say nothing useful, and `post` hides that the value is a type-info model. I'll rename them to `typeJson` and `typeInfo` and make the parsed value a `val`, since nothing reassigns it. This matches the naming cleanup in the related converter code.

Nothing else moves. The saved-state key stays "user", the null check and the Gson call are the same, and both updateState calls, casts included, stay in the same order. Because the locals never leave the block, no other code has to change. A test only needs to confirm that a valid JSON entry still reaches updateState as before, and that a missing entry skips the block.